The widget settings test opens the periods list and picks "This year" before it taps the widget preview, and taps the preview only just before the action button. A real user taps the preview first to reveal the settings and the button. The test should follow that order so it passes on visible UI.

Right now the test waits for one connection in the adapter. It then clicks datesTitleTextView in partialWidgetSettingsDates and picks the "This year" holder. After that it clicks widgetPreview.rootView and at once clicks the action button, with a single main-looper idle after both clicks. The comment there says the preview reveals the action button. So the preview tap probably controls more than the button: it likely also shows the settings block. If so, the date picking runs against a section the user cannot reach yet. The button click also fires before the looper has processed the preview tap.

I will move the preview click to just after the connection count check and idle the main looper right away. The comment will say the preview shows the settings and the action button. The date steps then stay as they are, and the button click keeps its own idle. I will not add visibility assertions that could break for unrelated reasons. The test should still pin down that the chosen period is stored once the button is pressed.